The matter (事项) tab's work list shows bad row text. An elderly-care row does not carry the same label as its icon, and a report row's name, phone and address lines show "null" when a field is missing. The elderly row should read "事项：老年人". A report row should show its reporter's name and empty fields for the rest, so workers can read the list at a glance.

The MatterJobTest setup already saves one report record with reporter doc01, reporter_Value 张明 and no phone or address, and it checks only the 监督协管 counter. The row text needs its own check. I add a JKZX1001 record for 韩志远 with archiveid and identityno, so the tab has an elderly row as well. My guess is that the list labels rows by type and then reads the reporter fields, and that a missing field becomes the literal "null", and that the elderly row's content label does not match its icon. The fix itself goes in the list adapter or the row mapping, which still needs a look. The test only states the result, so it does not depend on how the adapter works.

The test should fix the exact strings. The first row's tv_item_work_content is "事项：老年人". The row at adapter position 1 shows "姓名：张明", "电话：" and "地址：", joined with spaces, so any "null" fails. Position 1 may not be bound yet, so I scroll to it and wait until findViewHolderForAdapterPosition returns a holder. Reading the view before that would be flaky. The order of the rows (elderly first, report second) is an assumption that the list's sort has to keep. I also keep the counter checks, because adding the elderly record must not change the 监督协管 count of "1".